The delete-confirmation callback names its callback field `fragment` and its constructor parameter `fragmentRef`. Both are typed as `SongAdapter2.SongAdapterListener`, not as a fragment, so the names mislead readers. The callback should use names that match the type, with no change in behaviour.

DeleteConfirmListener holds a `SongAdapter2.SongAdapterListener` in a public final field called `fragment`, filled from a constructor argument `fragmentRef`. After the tracks are deleted through `MediaUtils.deleteTracks`, the item is removed from the adapter and it is notified, and then the callback calls `refresh()` on that field. The type is an interface, so the implementer need not be a fragment. Calling it `fragment` suggests a coupling to fragments that the code does not have. I will rename both the field and the parameter to `listener`, which matches the declared type and the call site.

The constructor signature and its argument order stay the same, so existing callers still compile. Because the field is public, any outside code that reads `.fragment` would break. I still need to search the project for such uses. Probably there are none, since the field is only used inside `onClick`. Behaviour does not change, so the existing delete flow covers this. The one thing a test should confirm is that `refresh()` is still called on the passed listener after removal.